The app's network calls (the PIN-reminder mailer, the title-data request, the IP lookup) go straight to hard-coded production hosts. There is no way to point them at a local or test server. Developers need a switch that sends these requests elsewhere, so they can be exercised without touching production, while normal builds stay unchanged.

Today each caller builds its URL inline. SplashScreen formats the mailer URL with encoded query parameters. BaseActivity concatenates Constants.PLAYFAB_SERVER_LINK with "Server/GetTitleData". SubscriptionActivity passes a literal string for the IP lookup. Nothing sits between these URLs and Volley, so redirecting them means editing every call site. I want one static helper in the Utils companion that every caller wraps its URL in. It reads a system property. When the property is null or empty, it returns the URL untouched, so production behaves exactly as before. Otherwise it swaps only scheme://host[:port], keeping the path and query. That way the encoded mailer query and the PlayFab path survive intact.

Editing Constants would not cover the literal URLs or the mailer string. Replacing the whole URL would drop the path and query. For edge cases: I take the text after "://" and cut at the first '/' or '?', so a URL with no path still works. A trailing slash on the override is trimmed, so it never doubles up. I mark the helper @JvmStatic so Java callers can use it too. A test should set the property and check that a host is replaced while path and query are preserved. It should also cover the '?'-only case, the trailing slash, and the unset property returning the input unchanged. The other call sites probably still need a look.